The error view of the stateful view flipper matches its variables against hard-coded integers: 132 for the click action and 58 for the message text. Whenever the generated id table is renumbered, setVariable can quietly reject the right variable or accept the wrong one. The binding should look up the project's named binding ids, so it keeps working when the numbering changes.

Right now setVariable in StatefulviewFlipperErrorBindingImpl compares variableId against the literals 132 and 58. It stores clickAction or text and sets dirty flag 0x1 or 0x2. Then it calls notifyPropertyChanged with the same literal and requests a rebind. Any other id returns false. The literals are meaningful only while the id table keeps those exact values. When it is regenerated, a setVariable call for onClickButton or errorMessage can fall through to the false branch, or the binding can claim some unrelated id. Several other bindings in the project embed raw numbers the same way, so it is probably a shared issue and not a one-off.

I am switching to the constants BR.onClickButton and BR.errorMessage from com.xm.webapp.BR, in both the comparison and the notification, so they cannot drift apart. Importing BR directly is simpler than keeping a local mapping of numbers. The comment naming ids 132 and 58 becomes stale and still needs a look. A test should check that setVariable with each BR id returns true and stores the value, and that an unknown id returns false.